The S3 transfer helper only works against Amazon's own regional endpoints, and the bucket name is written directly into the transfer setup. We want to run uploads against other S3-compatible storage and a different Cognito identity service without rebuilding. The Cognito and S3 endpoints should be configurable through manifest meta-data, under the keys COGNITO_ENDPOINT and S3_ENDPOINT. When set, S3 objects should be addressed path style, as endpoint/bucket/key. When either key is missing, the regions' normal endpoints should still be used. The bucket should come from the shared AWS settings with the regions, not a literal.

Today getCredentialsProvider builds a CognitoCachingCredentialsProvider from the application context, the pool id and Regions.fromName(AwsConfig.COGNITO_REGION). That constructor creates its own Cognito identity client internally, so I have no hook to point it at another host. getS3Client sets only the S3 region on the AmazonS3Client. getTransferUtility passes the literal "example-bucket" as default bucket. Everything is tied to AWS defaults.

For Cognito, I will build an AmazonCognitoIdentityClient myself. It uses AnonymousAWSCredentials and a plain ClientConfiguration, and gets its region from AwsConfig.COGNITO_REGION. I then call setEndpoint only when NumberFormatUtils.getMetaData returns non-null for COGNITO_ENDPOINT. I pass that client into the longer CognitoCachingCredentialsProvider constructor and leave the account id, the role ARNs and the STS client as null. I considered subclassing the provider or overriding the region lookup, but injecting the identity client is the cleanest way the SDK offers. I still need to check that this overload, with null roles, behaves as the short one did with enhanced flow.

For S3, after setRegion I read S3_ENDPOINT. If it is present I set the endpoint and switch S3ClientOptions to path-style access, because many compatible servers don't resolve bucket subdomains. I keep virtual-host style when the key is absent, so the AWS behaviour is unchanged. The default bucket becomes AwsConfig.S3_BUCKET, which holds the same "example-bucket" value, so nothing shifts there.

Edge cases: getMetaData returns null for a missing key, or when the package lookup fails, and both cases mean "use the region default". An empty string would still be passed to setEndpoint, which is probably worth noting for whoever configures the manifest. Both clients are cached after first creation, so an endpoint change only takes effect in a new process. A test should check three things. With no meta-data, the S3 client keeps its regional endpoint and virtual-host style. With S3_ENDPOINT set, requests go to that endpoint with path-style keys. With COGNITO_ENDPOINT set, identity calls go to that host. The shared AwsConfig and getMetaData helpers land alongside this, and the other manifest-driven URLs follow the same pattern.